The helper that copies a server-returned SignMobile into SignActivity's static fields is called UerMessage.haha. Both the misspelled class name and the meaningless method name hide its purpose at every call site. It should carry a readable name, and behaviour must stay exactly the same.

Every profile-changing screen does the same thing on a code 0 response. It re-serialises getData() through Gson into a SignMobile, passes it to UerMessage.haha, and then finishes. That static method copies each field into SignActivity's statics. The name gives no hint of that, and the class name is a typo. I will rename the class to UserMessage and the method to save. Moving the file goes with the class rename. The body stays as it is, so no behaviour changes. I am not wrapping the call or folding the Gson round-trip into the helper, because that would change more than the naming needs.

In this activity only the import and the one call in the success branch change. The same edit has to land in PhoneBindingFrg, SingleModification, SecurityCodeFrag, MassageFra, BankCardInfo, StatusInformation, LoanFrag and anywhere else that references the old name. It also has to reach Javadoc that mentions UerMessage.haha, such as the ones in SignMobile and BankCardInfo. BankCardInfo also reads a "haha" intent extra for the branch text. If I rename that key to "place", the activity that sends the result must use the same string, or whereBank will show nothing. Since nothing functional changes, the main check is that the project compiles and no reference is left behind.